The API-level checks in PhotoShortView compare against bare numbers, and one of them spells out the full android.os package. A reader has to remember that 11 means Honeycomb. The checks should name the Android version they guard, so the gating is easy to read and consistent with the rest of the app.

PhotoShortView has two runtime checks that gate on SDK_INT being at least 11. The first guards the rotation-aware resize math, which projects the drag onto the box's rotated axes using layGroup.getRotation(). The second guards the body of the onTouch handler, and that handler already carries @TargetApi(Build.VERSION_CODES.HONEYCOMB). So the annotation names the version while the check beside it uses a bare literal. The first check also writes android.os.Build in full, which probably means Build is already imported in this file and the qualifier adds nothing. I plan to use Build.VERSION_CODES.HONEYCOMB in both places. That matches the annotation and the way other activities are moving to named constants such as LOLLIPOP, MEDIA_MOUNTED and LENGTH_SHORT.

HONEYCOMB equals 11, so both conditions keep exactly the same meaning, including the boundary where the device is on exactly level 11. Neither guarded branch changes. I should confirm the Build import exists before dropping the qualifier. There is nothing new for a test to pin down. A build that compiles and lint that stays quiet about these guards are enough.